The wallpaper browser crashes or misbehaves in a few related situations. Switching between the online listings, search results and local photos can crash when a thumbnail load queued for the earlier listing fires against a shorter one. Thumbnail tasks look up views from a background thread. Category loading changes the shared category lists off the UI thread while the UI may be reading them, and its spinner can stay visible. Submitting an empty search should only show the "input not null" message and leave the current mode alone. The browser should stay stable through all of these.

The thumbnail tasks, FillViewTask and FillViewWithLocalDataTask, call viewGroup.findViewWithTag(page + "_" + i + "_on") inside run() to skip slots that already show their image. run() executes on a pool thread, so this walks the view tree off the UI thread while the UI thread may be changing it. The tasks are constructed on the UI thread. So I want to take the four lookups there, store a boolean per slot, and have run() test that snapshot. A slot could get its image between construction and run. In that case the task only reads the cached bitmap again, which does no harm. Posting back to the UI thread for every check would also work, but it adds round trips and gains nothing here.

The delayed-load task fetches a thumbnail URL by page and position after a delay. For statuses 2 and 5 it guards only against a null cache entry and then calls bean.get(position). For statuses 3 and 4 it calls app.createCurrPageData(page).get(position) with no check at all. If the user changes listings while loads are queued, the new list can be shorter, and get throws. For 2 and 5 I add position < bean.size() to the existing null check, and url stays empty as it already does for an uncached page. For 3 and 4 I return early when app.getLocalPhotos() is null or (page - 1) * 4 + position is not below its size. Pages probably slice the local list four at a time from page 1. I should confirm that this matches createCurrPageData before relying on it. The full-size loader in the photo viewer has the same two cases and needs the same guards.

Category loading mutates DalvonixApp.categoryTag and categoryChild in doInBackground and then publishes SHOW_CATEGORY. There the UI thread builds MyGalleryAdapter over categoryTag, so the adapter reads a list that a worker thread is still writing. I'll build copies on the worker instead. I seed tags and children from the current static lists, so merging into existing sections works as before: new sections are appended to both and stay parallel by index. In the SHOW_CATEGORY progress step I clear and refill the static lists from the copies on the UI thread. The later image-fetching loop iterates the worker's children. The inner lists are the same objects now held by categoryChild, but nothing appends to them after the swap, so I think sharing them is acceptable. The spinner is hidden only in SHOW_CATEGORY. If the fetch returns nothing, that step probably never runs and the spinner stays up. Hiding it in onPostExecute covers every outcome.

In changeAppStatus the status changes first, so an empty query moves the app into search mode with nothing to search. I'll check for state 2 with empty searchtext at the very top, show input_not_null, and return before app.setStatus. A related fix elsewhere encodes the query text when the search URL is built.

Two smaller issues in the photo viewer get the same treatment. Its FillViewTask moves its view lookup into the constructor. Its download action checks the cached list before indexing it and shows the change_one message when the slot is missing.

Tests should pin down several things. An empty search leaves getStatus unchanged. A delayed load for a position past the end of the cached or local list returns without throwing and sets no image. Slots already tagged "_on" when a fill task is built are skipped. The category spinner is gone after a failed fetch. The static category lists change only on the UI thread and keep tags and children aligned by index.